The discover detail screen test checks comments and the read count, but nothing covers what happens when the article page's own script calls back into the app. Tapping a picture in the article should open it large, and tapping a book should ask a logged-out reader to log in. Both paths should be covered so that a regression in the page's script bridge is caught.

Today the test opens DiscoverDetailActivity, waits for the comment list to reach the size of the stored comments and then checks that it matches them, and waits for the post's ReadCount to go up by one. The page's script bridge, registered on the web_view under the name "control" as a JsInteraction, is never exercised. I can reach it through Robolectric's shadow of the WebView with getJavascriptInterface("control") and call its methods directly: openImage with a URL built from api_base_url plus "media/cover.png", and goCourseDetail with a course guid.

A real WebView calls these methods on its own thread, not the main thread. So I invoke each one from a new Thread and join it. Calling from the test thread would hide any code in the bridge that touches views without posting to the UI thread. After openImage I wait until the latest dialog is a PhotoDetailDialog, because the dialog probably appears only after a post to the main looper. For goCourseDetail the reader in this test is logged out, so the next started activity should be LoginActivity. The assertion checks that right after the join, so I still need to confirm whether that start happens synchronously or needs a wait as well.